CreateQuoteWithDataFromSFDCImpl has several spots where a value is put into a local variable only to be returned or thrown on the next line. Examples are the YFCException wrapping a failed getOpportunityAccountPrimaryContact call, the customer master organization code, and the create-order template. This is part of a wider static-analysis cleanup across the SFDC integration classes. Behavior must stay exactly the same.

In three places this class makes a throwaway local and uses it once on the next line. In the catch around getOpportunityAccountPrimaryContact, it builds a YFCException with error code "SFDC0007", wrapping the cause, and stores it in a variable before throwing it. In the method that calls getOrganizationHierarchy, it reads CustomerMasterOrganizationCode off the document element into a local and then returns that local. formCreateOrderTemplate does the same with its YFCDocument. Static analysis flags these as needless temporaries. The same cleanup is happening in SFDCWebServiceHelper and MassageQuoteImpl, so I'll follow that style: throw new and return the expression directly.

These are pure inlines with no behavior change. The exception is still built with the same cause and code, and the cat.error line before it is untouched. In the hierarchy method, the return sits inside the try, so the finally still runs cat.endTimer("getOrganizationHierarchy") after the attribute is read, just as before. The template string stays byte-for-byte the same. Subclasses that override formCreateOrderTemplate see no difference. No new tests are needed. Any existing tests should still pass, in particular ones checking that a failing quoting-helper call surfaces SFDC0007 with the original cause and that the organization code is returned as is.